In the cart screen, the field that counts checked rows is called `haounm`. The local list of checkbox states in the total-price and selection methods is called `boos`. Neither name says what it holds, so anyone reading the total or the "下单(n)" label has to work out the meaning from the loop. Please give these clear names so the cart logic reads plainly. Behaviour must not change: the same total, the same count in the label, the same button colours and the same set of checked items passed on.

Right now `SetAllPrice` gets the adapter's checkbox list into a local `boos`. It resets `allprice` and `haounm` to zero. Then it walks the list, and for each true entry it increments `haounm` and adds count × sellingPrice of the matching `data` row. When the total is above zero, `haounm` goes into the "下单(n)" button text. `CheckChoose` uses the same `boos` pattern to fill `checkBeanList`. The names are opaque. `haounm` is unclear and only its comments (the doc comment and the trailing 几个选中) explain it, and `boos` is just a shortened "booleans". The doc comment above `SetAllPrice` also mentions `haounm` by name.

I'll rename the field to `checkedNum` and both locals to `checks`, and update the doc comment's example to use the new field name. This is a pure rename. I'm deliberately not touching the `== true` comparisons, the index-based loops or the price logic. Restructuring those could subtly change behaviour, for example around the zero-total case the comment describes, and this task is only about readability. The other activities are getting similar parameter renames in their callbacks, so this matches that cleanup.

Before renaming, I still need to check for other uses of `haounm` in this class or elsewhere. It is package-private, so something else in the package could read it, and every such reference must follow. A behaviour check should pin down the documented example: rows with count 2 at 50 and count 1 at 30 give a total of 130, a count of 2 and the label "下单(2)". A zero total should grey both buttons. The checked items passed on should be unchanged.